The chrome client type that SecureWebView uses has a name, PopWindowClient, that doesn't say what it does. Readers have trouble seeing that it is the WebChromeClient that handles popup windows while staying paired with the view's WebViewClient. It should carry a descriptive name across the codebase, with no change in behavior.

Right now SecureWebView holds a `chromeClient` field typed as PopWindowClient. It creates one in the constructor before calling setWebViewClient, because that method dereferences it. In setWebChromeClient it checks for that type with instanceof, casts, and copies its own `webViewClient` into the client's `webViewClient` field to keep the two paired. The comment there says any other client type throws AssertionError. The logic is fine. Only the name is vague, so I am doing a pure rename to PopupAwareChromeClient, which says it is a chrome client and that it cares about popups. I am not adding an alias or subclass, because keeping two names for one concept would bring the confusion back.

The class itself has to be renamed in its own file, and every other reference has to follow: other instanceof checks, casts and constructions elsewhere in the project. Those still need a search. The ordering in the constructor stays as it is. Existing tests should still pass. The key one to keep is that after setWebChromeClient with the renamed type, its `webViewClient` matches the view's.